This adapter still reaches its helper lambdas through old, scattered packages and misleading names. The single-choice actions come from `app.choice`, the marker step from `markers`, and the offer-selection step from `offers.list`. Meanwhile `MarkerFunction` is used as a generic wrapper that has nothing to do with markers. Anyone reading the refund flow has to guess what each step really does.

I want these references to point at the reorganised `app.selection`, `app.flow2` and `app.offers2` classes, under names that match their roles. Every kind must keep exactly the same behaviour. The goal is readability and a consistent package layout, not new functionality.

The adapter switches on a kind and builds Rx chains. In the kind 17 branch, two `DispatchFunction` steps backed by `CardFlowFunctions` 27 and 28 are chained. A third `DispatchFunction` with index 11 then wraps `MarkerOffersAction(markerOffersViewModel, 1)`. The branch commented as the "same three-map chain as kind 17" maps through `OfferListFunctions` 25 and 26. Its final `MappingFunction` 17 then wraps `MarkerAction(markerViewModel, 0)`. Kind 28 builds a `SingleChoiceAction` with variant 6 over the `BaseSingleChoiceFeature` receiver. It wraps that in `MarkerFunction(11, …)` and passes it to `observable.g`. The default branch, which also catches kind 29 and any stray value, runs `RxHelpers.transform` with `SingleChoiceAction` variant 1.

The naming problem is concrete. `MarkerFunction` appears here in its two-argument form (int, object) purely as a delegating wrapper around a single-choice action. The class that actually acts on `markerViewModel` is called `MarkerAction` and lives in a separate `markers` package. I am giving the marker view-model step the `MarkerFunction` name in `app.flow2`, called as `MarkerFunction(markerViewModel, 0)`. The generic index-11 wrapper becomes a delegate class in `app.flow2`. The offer step becomes an offer-selection function in `app.offers2`, and the single-choice actions become `SelectionActions` in `app.selection`.

I could have kept the old imports and only added aliases. However, the `MarkerFunction` name has to move from one role to another, and leaving the old meaning anywhere would keep the confusion. The two uses have different constructor shapes, so I must check each call site deliberately. The kind 28 wrapper must get the delegate class, and the marker step must get the new `MarkerFunction`.

The main edge case is preserving every integer argument. These are:
- `DispatchFunction` indices 9, 10 and 11;
- `MappingFunction` indices 15, 16 and 17;
- `OfferListFunctions` 25 and 26 and `CardFlowFunctions` 27 and 28;
- marker variant 0, offer variant 1, and selection variants 6 and 1.

These numbers probably select behaviour inside the merged classes, so a slipped digit would silently change what runs. The default branch must still handle unlisted kinds with a `BaseSingleChoiceFeature` receiver. I will keep the local variable name `singleChoiceAction` and update the comment to say `SelectionActions` variants 6 and 1. The renamed classes themselves, and any other callers of the old names, need updating alongside this. I still need to search the project for remaining references to `app.choice`, `markers` and `offers.list.MarkerOffersAction`. `OfferListFunctions` stays in `offers.list`.

A test should pin down the following for each affected kind:
- Kind 17 still dispatches through the offer-selection step with the view model.
- The three-map chain described as the same as kind 17 still ends in the marker update.
- Kind 28 still forwards values through the delegate to selection variant 6.
- The default branch, including an out-of-range kind, still transforms with variant 1.